The code that fetches the diagram modifiability checker and the default modifiable checker from the OSGi bundle context casts the service object it gets back, although that cast is redundant. It causes compiler or IDE warnings and clutter. I want the redundant casts gone, with behaviour unchanged.

In both lookups the code gets a service reference by the interface name, calls bundleContext.getService(serviceReference), and casts the result to IDiagramModifyableChecker or IModifiableChecker before checking it for null and storing it in diagramModifiableChecker or defaultModifiableChecker. Since getService is generic and returns the reference's type parameter, the cast adds nothing when the reference is typed to the interface, and the tooling flags it as unnecessary. I'll drop the cast in both places and let the assignment type the result.

This only compiles if serviceReference is declared with the interface as its type argument. A raw or wildcard reference would make getService return Object and break the build. The name-based getServiceReference call does not give that type by itself, so I still need to look at both declarations before relying on it. The null checks and fallbacks stay as they are, so runtime behaviour doesn't change. No new test is needed beyond a clean compile and the existing tests still passing.